In the task details screen, the field that tracks how many server replies have come back before the photo grid is laid out is called `isDone`. That name reads like a boolean "finished" flag, but the field is an integer counter that climbs to two and then resets. Anyone reading the refresh and layout code is likely to misjudge what it holds and when the grid sizing runs. Please give it a name that says it counts arrived replies. Behaviour must not change: the same increments, the same threshold and the same resets.

Right now the activity keeps a private int, `isDone`, that starts at 0. It is set back to 0 during setup, alongside the `mUserService` and `mTaskService` lazy initialisation, and again in `onDestroy`. The handler increments it in two places. One is after the attachment list height has been computed and applied. The other is in the successful task-details branch, next to where `mIsRefresh` is cleared. After the switch, a check for `isDone==2` resets it to 0 and sizes the photo grid from `mAdapter.dataList.size()`. The comment there already says the variable counts the two replies needed before layout: task details (10000035) and attachments (10000046).

The problem is only the name. "isDone" follows the boolean naming pattern, so a reader expects true/false and may think one reply is enough. It is really a tally compared against 2. I'll rename it to `replyCount`, which matches the wording of the existing comment, and update that comment so it refers to the new name. I considered turning it into two booleans, one per reply, or into a bitmask. Either would express the "both arrived" condition more directly, but both change the logic. A stray third increment behaves differently under a counter than under flags, and this is meant to be a pure readability change. So I'm keeping the int, the `==2` check, and every reset exactly where they are.

The field is private, so the rename should stay inside this class, but I'll still search the project to confirm nothing else mentions the name. All the touch points are the ones I listed: the declaration, the reset at setup, the two increments, the comparison and the reset inside it, the comment, and the reset in `onDestroy`. Missing any one of them other than the comment would fail to compile, so the compiler will catch those omissions.

Behaviour should be identical, so a test's job is to pin that down. After a task-details reply and an attachments reply, in either order, the grid height is set once and the counter goes back to zero. After only one of the two replies, no grid sizing happens. A failed task-details reply only shows the toast and leaves the count unchanged.